When a staff member deletes a schedule block or a staff availability slot from the calendar, the entry disappears but there is no confirmation message. Other actions in the app tell the user what happened. Deleting a block should show "O bloqueio foi removido." and deleting a staff schedule should show "O horário foi removido.", so the user knows the removal succeeded.

Right now the delete flow for blocks and staff schedules in the calendar calls the server, the row goes away from scheduleBlocks or staffSchedules, and the week reloads so the entry leaves the list. There is no alert saying the deletion worked. I need to add a success alert after each delete, probably in the same place the delete response is handled. The messages are "O bloqueio foi removido." for a block and "O horário foi removido." for a staff schedule.

For the tests, the existing helper reads only ShadowDialog.getLatestDialog(). That breaks here because the week reload after a delete may show its own progress dialog after the alert, so the latest dialog is not necessarily my alert. Instead I'll add a small helper, alerted, that searches every shown dialog for an AlertDialog with the exact message. Each delete test will then wait for that alert after checking that the server row is gone and the entry no longer shows. This makes the tests check the message without depending on the order in which dialogs appear.